When a finished game places eleventh on the online ranking, the name-entry screen does not scroll to that player's row, so they enter a name without seeing where they placed. The screen should always show the player's own row among the ten rows it displays, including just past the first ten. Otherwise it looks as if the score never made the board.

In name entry, the scroll of the ranking text is held in m_record's m_disp_text. Dividing it by 16 gives the top row on screen, and ten rows are visible. The player's place comes from m_onlyone.get_rank_idx(). An eleventh place is index 10. My guess is that the code that sets m_disp_text from that index is off by one or clamps to the first page, so index 10 sits one row below the window. I still need to read that calculation before changing it. I want to fix the bound itself rather than special-case index 10, so any index keeps its row inside top to top+9. The top and bottom of the table need the same check.

The test should set this up through the real game and the stub ranking server. It registers 999995 scores until the reply's first field says rank 9 or more, so ten scores sit above. It then loses with 999990 and waits for SCN_NAMEIN with m_disp_text no longer negative. It asserts get_rank_idx() is 10 and that top ≤ 10 < top + 10. m_disp_text is private, so I read it with ReflectionHelpers.